Several screens build their grid lists with a BRV extension imported as `com.drake.brv.utils.j`. That name is unclear and does not match the library's grid layout helper. These screens should use the proper, readable grid helper so the layout intent is clear and consistent across the codebase.

In this window, `initView` sets up `binding.listCompany` by calling `j(5, scrollEnabled = false)` and then `.setup` with the `SelectBookmakerBean` item type. The import `com.drake.brv.utils.j` is the only reason the call works. The name says nothing about what it does, and the arguments (a span count of 5, scrolling disabled) clearly describe a grid. The fix is to import `com.drake.brv.utils.grid` and call `grid(5, scrollEnabled = false)`. The span count, the scroll flag and the `setup` block stay exactly as they are, so the layout should not change.

The same `j` call also sits in the home tools menu view holder, with 5 columns, and in two places in `HomeAttitudeModel2Vh`, with 3 columns. Those need the same swap. I should also search the project for any other `utils.j` imports. A quick check should confirm the company list still shows five non-scrolling columns and that clicks still bind.